The app reaches its backend over plain HTTP in every request it builds, including the shared fetch base used by the background services. All server calls should go over HTTPS instead, so no request to the backend travels unencrypted.

In this base class, `fetch()` builds the request URL as "http://" + `URL.ip` + "/" + `endpoint()`, and each subclass only supplies the page name. The comment on `endpoint()` also documents the "http://" prefix. So switching the scheme here covers the `fetch()` request of every fetch-based service at once, though ServiceNoticesWithUpdatedFlag also hard-codes the prefix in `UpdateNoticeFlag()`. The activities and the other services hard-code the same prefix themselves, so each of them needs the same one-word edit. I'll search the whole project for "http://" so none are missed, including prefix fields like the `httpPrefix` in NoteActivityDetails.

Every caller concatenates the same prefix, which suggests folding the scheme into a shared base-URL constant. That would be a wider refactor, though, and `URL.ip` is probably used elsewhere as a bare host. So I'm keeping the literal edit and updating the comment to match. The server must actually answer HTTPS on that host with a certificate the device accepts. If `URL.ip` is a raw address rather than a hostname, certificate matching still needs a look.

A test should pin down that a subclass's `fetch()` targets "https://" + `URL.ip` + "/" + `endpoint()`.